Every Robolectric test class resets the static state that leaks between tests, and each does it by hand. One piece is the last tap time of the double-tap guard; some classes also clear the default EventBus. Each class resets it in its own way and with its own value, and a new test class that forgets the reset fails in a confusing way. The reset should happen once, for every test, with no per-class setup.

Today LoginTest has a private forgetLastTap helper that sets DoubleUtils.m_lastClickTime to -500 through ReflectionHelpers, and it is called from both @Before and @After. Calendar, Mine, Search, Match and Home tests each repeat the same reset with -500 or -1000. Home uses raw java.lang.reflect. Match also nulls EventBus.defaultInstance. The cause is that Robolectric restarts the SystemClock for each test but keeps these statics. A tap timed in an earlier test therefore looks like a double tap in the next one and is swallowed. An EventBus still holding destroyed screens also leaks into later tests.

Since the tests run under our own AppTestRunner, I'm putting this in a custom TestLifecycle whose beforeTest resets both statics and then calls super. A shared base class or a JUnit rule would only cover the classes that opt in. The lifecycle covers every test in the runner. I'm picking -500 as the single value. That only helps if 500 ms is at least the guard's window, which I should check in DoubleUtils. The EventBus reset now applies to every class, not only Match, which I think is fine because every test builds new screens. In LoginTest I drop the helper, both calls, and the imports of ReflectionHelpers and DoubleUtils. A good check is to run two tests in a row that each tap the same button right after setup, and confirm the second tap is not ignored.